The class schedule screen crashes when the fetched timetable leaves out a day of the week. This happens, for example, when a class has no lessons on Sunday and the data has no entry for that day. Opening such a schedule should not crash. The screen should still show every period row, and the cells for a missing day should stay blank, just as a missing period already does.

In the adapter's getView, each of the seven day columns is filled with tables.get(day).get(name). The comment there assumes all seven day keys, 星期一 through 星期日, are present in tables. When a day key is missing, tables.get returns null, and the chained .get(name) throws a NullPointerException while the row is being bound. A period missing within a day that is present is already handled: the inner map returns null and setText(null) shows an empty cell. So the only gap is the outer lookup.

I'll add a small private helper on the activity that looks up the day's map and returns null when the day is absent, otherwise the period value. All seven cells will go through it. This is cleaner than repeating a null check seven times. It also beats making the parsing code pre-fill every day with an empty map, which would depend on every place that fills tables remembering to do so. I'll update the comment to say a missing day yields null text too. The alternating gray and white backgrounds are untouched.

A test should load a schedule where at least one day key is missing, open the screen, and check that the rows still bind. The period name should show in the first column, the missing day's column should be empty, and the other days should show their lessons.